The generated view binding classes in the video player feature, and in several other features, implement an interface from a package called `unnamed`: `BindingHolder`. They also look up child views through `ViewFinder` from that same package. Neither is the standard AndroidX view binding support. These classes should conform to the stock AndroidX view binding contract, and their child lookups should use the library's own helper. Then they work with any code that expects a standard binding, and the odd package drops out of the dependency graph. The behaviour of `bind` must not change: it still requires every listed view to be present.

Today `FragmentArchiveSpeedBinding` implements `BindingHolder`. Its static `bind(View)` walks through six required children in a nested chain: `buttons_container`, `half_speed_button`, `one_and_half_speed_button`, `regular_speed_button`, `title_text` and `two_speed_button`. Each one is fetched through `ViewFinder.findView` and cast to its type. Before each lookup, `id` is set to that child's resource id, so a missing child leaves `id` pointing at the culprit. When every lookup succeeds, `bind` casts the root to `ConstraintLayout` and builds the binding. Both supporting types come from a package named `unnamed`, and it is unclear what it is for. The same pattern appears in the push-to-talk, layout-error, chat-disabled and sell-offer bindings. The sell-offer binding calls `ViewFinder.findChildViewById` rather than `findView`.

The need is conformance. Anything in the project that takes an AndroidX `ViewBinding` cannot accept these classes as they stand. AndroidX already provides `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the lookup, so the change is two substitutions per file. The imports switch from the `unnamed` package to `androidx.viewbinding`, and each lookup call switches to `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay exactly as they are.

I considered the alternative of having `BindingHolder` extend `ViewBinding` and keeping the wrapper types. That would leave an extra layer with no clear purpose. Swapping to the library types directly is simpler, and it is what these files would look like if the build tool generated them. I also leave the shape of `bind` alone: this file keeps its nested ifs, and the chat and sell-offer files keep their labelled `missingId` block. Rewriting control flow is outside this task.

There are edge cases to watch. `ViewBindings.findChildViewById` searches within the root's children, while I can't be sure how `ViewFinder.findView` behaved. I should check that it did not also match the root view itself, or search some other way, for these layouts. Otherwise a child that used to be found might now come back null, and `bind` would start failing. I should also confirm that `ViewBinding`'s `getRoot()` is satisfied by the existing root accessor. That method is probably already present, since `BindingHolder` likely declared it.

Other files need the same edit: every binding in these modules that still imports the two `unnamed` types. The modules also need the AndroidX viewbinding dependency, which still needs a look in their build setup. A test should inflate `fragment_archive_speed` and check that `bind` returns non-null fields for all six views and a `getRoot()` of type `ConstraintLayout`. It should also bind a layout missing one of these children and assert that the failure reports that child's id.